The horoscope period fragments refer to their layout, views and strings by raw integer resource IDs. This affects MonthFragment and its siblings for week, year and characteristic. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or string. I want these fragments to refer to resources by their symbolic names instead. The code should then be readable, the build tools should catch a missing resource, and behaviour should stay the same as it is today.

Today MonthFragment inflates its layout from a bare integer. It fills the text for horoscope_content through setTextOrDefault with another bare integer. It looks up the date and copyright TextViews by number, and it pulls the fallback data-source string and the copyright format string the same way. The only hint of what the numbers mean is the text inside the Intrinsics.checkNotNullExpressionValue messages, such as "getString(R.string.horoscope_data_source)" and the truncated "….id.period_fragment_date)". Those messages tell me which symbolic names belong to which number: period_fragment_date, period_fragment_copyright and horoscope_data_source.

I plan to import the app's generated R class from com.mivelor.zodiac. Then I will swap each literal for its R.layout, R.id or R.string field. I am not keeping the literals next to comments. Only the R fields stay correct when resources are added or reordered, and a renamed or deleted resource then fails at compile time instead of crashing or showing the wrong view at runtime. The month layout name is probably fragment_horoscope_month, following the pattern of the sibling fragments. I should still confirm it exists, along with horoscope_content, against the resource files.

The same mapping applies across WeekFragment, YearFragment and CharacteristicFragment. The period fragments share the horoscope_content, period_fragment_copyright and string IDs, so I will convert them together and keep them consistent. Nothing about the logic changes. The null fallbacks, the try/catch around the date formatting, and the getString call with the copyright argument all stay as they are. A test should inflate each fragment with a populated horoscope and check that the content, date and copyright views show the expected text. It should also check that a null month falls back to the data-source string.